The coach screen and its related helpers pass their state holders around under several different names for the same thing: app.core.MutableState, runtime.MutableIntState, and in one place state.MutableValue. None of these is the Compose runtime's own MutableState or MutableIntState. As a result, the refresh and confirm actions on the coach screen, the partner and settings reloads, and the withdraw submit path do not agree on types with each other or with Compose. I want every one of these call sites to use the Compose runtime state types, so the code compiles cleanly and behaves predictably at runtime.

In CoachScreenContent, the composable memoizes two callbacks through the composer. The first is a CoachStateAction, rebuilt when scopeChanged is true or onRefresh is still the empty sentinel. It gets the coroutine scope followed by twelve state holders. The second is a CoachLicenseGenerateAction, rebuilt when dialogScopeChanged is true or onConfirm is empty. It also gets the scope and twelve state holders. Each holder is cast through Object to either app.core.MutableState or runtime.MutableIntState before it reaches the constructor. The double cast silences the compiler but does not change what the runtime checks. If these objects are real Compose states and the constructors now expect androidx.compose.runtime types, the casts are at best misleading and at worst a ClassCastException or a signature mismatch.

The cause is type drift rather than a logic error. Other places in the project show the same mix. The partner-add and settings-save coroutines cast to runtime.MutableIntState. CheckInPanel, ListScrollEffect, CoachComposables3 and the public overload of CoachLayoutHelpers.loadMoreIfIdle use app.core.MutableState. WithdrawSubmitCoroutine uses state.MutableValue. I'm moving all of these to androidx.compose.runtime.MutableState and androidx.compose.runtime.MutableIntState in one pass. Fixing only this file would leave the callers and callees disagreeing, so the change has to be project-wide.

I could keep the app.core names as aliases or wrapper interfaces, but the code already suggests that is the wrong direction. The values being cast come from Compose, and layering another name over them is exactly what caused the split. Using the Compose types directly keeps one name per concept. I'm keeping the (Object) intermediate cast for now so that each line's shape stays as it is. I'm not touching the remember conditions or the argument order. The refresh action still takes thirteen captures with the scope first, and both callbacks are still stored with composer.l0. The comment saying the other captured states never change between rebuilds still holds.

There are a few edge cases. MutableIntState must stay on the int holders: tabIndex, pageIndex and totalCount on the refresh action, and pageIndex and tabIndex on the confirm action. Swapping those for MutableState would break unboxed reads. In loadMoreIfIdle, pageState and totalState stay app.core.CoachListRefState, because that overload still forwards them as a1.p1_2. Those two parameters should not be swept up in the rename. The constructors of CoachStateAction, CoachLicenseGenerateAction, CoachSubmitLambda, ResetStateAction, LazyListContentLambda and LambdaDispatcher probably need their parameter types checked so they match. Any remaining app.core.MutableState or runtime.MutableIntState references elsewhere still need a look.

A test should compose the coach screen with real mutableStateOf and mutableIntStateOf holders and invoke both memoized callbacks without a cast failure. It should also confirm that the refresh callback is rebuilt only when the scope changes. A similar check should call loadMoreIfIdle and the partner and settings reload paths with Compose states. It should verify that a non-zero response code still leaves the list untouched.